Compressing a photo before upload can loop forever. It happens when a pass no longer shrinks a file that is still above the size limit. Uploads should still go ahead for such images: compress as far as it usefully goes, then stop, rather than hanging the upload.

Right now each path in p becomes a File. The code runs it through Luban.with(UclientApplication.instance3).load(tempFile).get().get(0) in a do-while that exits only when tempFile.length() is at most limitSize. The only exit condition is reaching the limit. So if Luban returns something the same size or larger, which can happen once an image is already heavily compressed, the loop spins forever on that thread.

I want to keep the do-while, so even small files still get one pass. I'll record the length before each pass in a prevLength local. The loop then continues only while the result is still over limitSize and strictly smaller than prevLength. That ends it the first time a pass fails to make progress, and the file we have at that point is still added to files. This is better than a fixed pass cap because it adapts to the image.

A test should use a compressor stub that returns a non-shrinking file, and check that the loop ends and that file is added. It should also check that shrinking files still loop until they reach the limit.